LotoResultFragment2 builds its lottery-result request through classes whose names say nothing, such as a raw single operator and an error handler borrowed from an unrelated media package. Its imports point at helper packages that the neighbouring fragments no longer use. The fragment should read like its sibling LotoResultFragment: a typed request, a normal "run this when finished" step, a named error handler that shows a toast, and the standard RxJava disposal helper. It should behave exactly as it does today, so the code is easy to maintain and stays consistent across screens.

Right now the fetch in LotoResultFragment2 stores the Retrofit call in a variable of an opaque single-operator type, m_2. It wraps that in another opaque operator, r_2, built with a mode of 2, the request and a DispatchRunnable(this, 9), and that DispatchRunnable is probably a finally hook. It then subscribes a ConsumerSingleObserver whose error side is an s_2(this, 13) from the exoplayer package. It schedules with SchedulerProvider and disposes in onDestroyView through DisposeHelper. None of this says what it does. LotoResultFragment is moving to a typed io.reactivex.Single, doFinally, FragmentCallback and ErrorToastHandler, so this fragment should follow the same pattern.

I type the request as Single<JsonObject>. I call the API method by its readable name, getLocationData. The name needs a check against the UtilityApi interface, because the old call site used getLotoResults and the sibling uses getLocationDetail with a JsonArray result. I treat r_2 in mode 2 as doFinally and pass it the same DispatchRunnable(this, 9). I replace the error consumer with ErrorToastHandler(this), as the sibling does, and I still need to check that its behaviour matches the old s_2 with code 13. Scheduling moves to Schedulers.getDefaultScheduler, and disposal goes through io.reactivex's DisposableHelper. FragmentCallback(this, date, 2) and subscribeOn(SchedulerDefaults.singleScheduler) stay as they are.

Edge cases: doFinally must still run when the request is disposed in onDestroyView, not only on success or error, so that the refresh state is cleared. Only the latest observer is kept in pendingRequest. A test should cover three things. A success reaches FragmentCallback with type 2. An error shows the toast. The finally action runs once for success, for error and for disposal, and after onDestroyView pendingRequest reports that it is disposed.